When a department is picked in the org chart's diagram, or the chart opens on a department, nothing visible happens. The diagram should centre on that department and show its card in the bottom sheet, the same way a colleague already opens there.

Today the fragment's event handler covers OpenEmployee, BackBottomSheet and the filter events. OpenDepartment and ScrollToDepartment fall into the same no-op branch as ClearSearch. The executor already emits ScrollToDepartment when it switches to the diagram with a department id, and now also opens the department's card when showDepartmentCard is set. Because the fragment drops both events, neither can be seen. I will forward OpenDepartment to the diagram's showDepartment and ScrollToDepartment to focusDepartment, and keep ClearSearch as Unit. Both calls go through the nullable diagram, just as showEmployee does.

The hard part sits in DiagramFragment. A focus request can arrive before the page has loaded. So the diagram keeps the focused department id and applies it again in onPageFinished. The card itself comes from the provider's new getDepartmentFragment. Tests should check that each event reaches the right diagram method with the department id's value, and that ClearSearch still does nothing here.